Cart screens (and the other Hilt fragments) fail during injection because the fragment base casts its resolved injector to the wrong component class. The cart fragment needs to receive its event channel and navigation manager from the application component so the screen opens without crashing.

InjectableFragment3's inject path resolves an injector, assumes `this` is a CartFragment, and casts the injector to ConfirmReturnsComponentImpl to read `appComponent`. It then pulls `eventChannelProvider` and `navigationManagerProvider` from that. The fragment component that Hilt's FragmentComponentManager builds through the activity component's fragment builder is now a single fragment-scoped class, AppComponentHolder. It implements CartFragmentInjector and the other fragment injector interfaces, so the cast to ConfirmReturnsComponentImpl probably throws ClassCastException at inject time.

I'll change only the cast target to AppComponentHolder and keep the field reads as they are. AppComponentHolder exposes a public `appComponent`, so nothing else in this method needs to move. I'm not adding a per-fragment component type. SubCategoryFragmentBase and BaseHiltFragment2 get the same change, away from FragmentComponentImpl, so all the bases agree. I'm leaving the existing hard cast of `this` to CartFragment in place. A test should attach a CartFragment to a Hilt activity and assert that `eventChannel` and `navigationManager` are non-null after attach.